The settings screen class keeps its nine view references and its selected-theme state in single-letter fields (v, w, x, y, z, A, B, C, D, E). These names say nothing about which theme row, indicator or switch each one holds, so every reader has to map them back to the layout ids by hand. The class doc even has to explain what E means. I want the fields to have descriptive names that match what they hold, so the class reads on its own. The screen's behaviour and the stored preference value must not change.

Right now the activity looks up four theme rows, four indicators and a switch in initData and keeps each in a field with a single letter. The rows are v, x, z and B, from the system, light, dark and battery wrapper ids. The indicators are w, y, A and C. D is the settings_descr_switch, whose checked state comes from SessionManager's isAddToFavoriteEnabled. E holds the selected status 0 to 3, and the four select methods write it to SELECTED_TEXT_COLOR_STATUS_KEY before posting a sticky ThemeChangedEvent. Nothing here is broken. The code is just hard to read: nobody can tell that A is the dark indicator without checking initData, and the class doc spends a sentence on what E is.

The fix is a pure rename. Each field gets a name taken from the layout id it is bound to: systemThemeRow and systemThemeIndicator, the same pair for light, dark and battery, and selectedTheme for E. The switch id is settings_descr_switch, which says little. Its checked state is read from isAddToFavoriteEnabled, so addToFavoriteSwitch describes what it controls. I'll use "Row" for the wrapper LinearLayouts because they are the tap targets, and "Indicator" for the plain Views whose background changes.

I could go further and fold the four select methods into one method that takes the status and sets every indicator from it. They are near-identical, and the switch in the start-up code repeats the same mapping. That is a behavioural refactor, though. Today the start-up code sets only the stored theme's indicator and leaves the other three on their layout background, and the comment there says so. A shared method would change that. I'll keep this change to names so it can be reviewed at a glance and cannot change behaviour. Merging the methods can be a separate step.

Every use has to move with the declaration: the four select methods, the nine findViewById assignments in initData, the status switch and click listeners in the start-up code, and the setChecked and setOnCheckedChangeListener calls on the switch. The class doc should refer to selectedTheme instead of E. The fields are private, so nothing outside the class can reference them and no other file needs updating. The preference key, the drawable resources, the view ids and the event all stay as they are.

There are no real edge cases in a rename. I still need to get every pair right, so that the dark row is wired to selectDarkTheme and darkThemeIndicator really is the dark indicator id. A swapped pair would compile and silently highlight the wrong row. I'll check each assignment in initData against its id suffix. The order also matters: the switch's initial checked state must still be set before the listener is attached, as the existing comment notes, and the rename keeps that order.

No new test is strictly needed, but if the screen has UI coverage it should still show two things. Tapping each row highlights only that row's indicator and stores 0, 1, 2 or 3 respectively. Opening the screen with a stored status highlights the matching indicator. Opening it also must not write to the add-to-favourite session state until the user toggles the switch.